CertifiedRoles no longer builds now that the attribute-certificate list it reads may be typed as a list of some subtype of AttributeCertificateHolder. It should accept such lists and keep producing the same CertifiedRoles output, one CertifiedRole per entry.

CertifiedRoles creates its container element and inserts it at the versioned position. It then takes the certificate list, stores it in a List<AttributeCertificateHolder>, and calls CertifiedRole.create once per entry. A null or empty list leaves an empty container. The model side is probably moving to return wildcard-typed lists, so that implementations can hand back their own concrete holder type. An exact List<AttributeCertificateHolder> then no longer accepts the value, because Java generics are invariant. Copying into a new list or casting would work, but it adds noise or an unchecked cast. Widening the local to List<? extends AttributeCertificateHolder> is enough, since the loop only reads elements as AttributeCertificateHolder.

CertifiedRolesV2 and ClaimedRoles read lists the same way and need the same widening. The element classes in this package also take an import of ElementDescriptor.Namespace. I still need to check whether this file uses it, though an unused import would only be a warning. A test should build CertifiedRoles from a list of a holder subtype and check that the children come out in list order. It should also confirm that a null list and an empty list both yield an empty container.